In the score-publishing list, tapping a student's comment button opens the comment screen. If that screen closes without setting a result, for example when the user backs out, the publishing screen crashes. It should instead stay open with the student list unchanged.

Right now `onActivityResult` in `ReleaseAct` switches on `resultCode` rather than `requestCode`. Case 0 calls `data.getStringExtra("comment")` and then stores the comment on `mList.get(m)`. When the comment screen closes without calling `setResult`, the result code is RESULT_CANCELED, which is 0, and `data` is null. That lands in case 0 and throws a NullPointerException. I could switch on `requestCode` or check for RESULT_OK instead, but case 0 is currently how a real comment comes back, so changing the branching would probably break the normal path. The smallest safe fix is to break out of case 0 when `data` is null, which leaves the row and its notice untouched.

A test should open the publishing list and tap 张伟's 留言 button. It should then deliver RESULT_CANCELED with null data to the release activity and check that 张伟 is still listed and the activity is not finishing.